The print setup dialog still takes every gap and panel margin from the old layout metrics helper. The other dialogs and panels are moving to the look-and-feel's theme metrics, so this dialog's spacing can drift from theirs and ignores the active theme. It should take its spacing from the same theme metrics as the rest of the UI: section separations, label and item gaps, row gaps, column gaps and panel borders. That keeps the dialog consistent with its neighbours and ready for the old helper to go away.

Right now `PrintSetupDialog` builds its GridBag layouts with static calls on `LayoutMetrics`. The content panel and the right-hand panel use `getSectionGap()` for top and right insets. The header/footer panel, the page layout panel, the options panel and the scale panel use `getLabelGap()`, `getItemGap()`, `getRowGap()` and `getColumnGap()` for their insets. Each of those panels gets an `EmptyBorder` from `getPanelInsets()`. None of these values comes from the theme, so the dialog follows a separate spacing model from everything that now reads `ThemeMetrics`.

The cause is simply that this file has not moved yet. Other panels in the same effort, such as `ImageOptionsPanel`, `RecordEditPanel` and `GeneralPreferencesPanel`, already call `ThemeMetrics.getInstance()` with an agreed vocabulary. Section gaps become `getSectionSpacing().height`. Label, item and header gaps become `getVerticalGap()`. Row gaps stay `getRowGap().height`, and panel insets stay `getPanelInsets()`. Until this dialog follows the same mapping, it is the odd one out. It also keeps `LayoutMetrics` alive, and I probably want to retire that class once every caller is gone, though I still need to check the remaining callers.

I'll follow that same mapping here rather than invent a new one. Where the old code used `getSectionGap().width` for a right inset, I'll use `getSectionSpacing().height`, as `ImageOptionsPanel` already does for a horizontal group gap. `getLabelGap().width` and `getItemGap().width/height` both become `getVerticalGap()`. `getColumnGap().width` has no direct counterpart, and I'll use `getTitleGap()` for the left inset before the size labels. One option would be to keep `LayoutMetrics` as a thin façade that forwards to the theme. I'd rather not, because that hides the mapping and leaves two names for the same spacing. Another option is to cache the instance in a static field as the other panels do. This dialog never held a metrics field, and those panels call `getInstance()` inline anyway, so inline calls keep it consistent without adding state.

The main edge case is that horizontal insets now come from values named for vertical spacing, `getVerticalGap()` and `getSectionSpacing().height`. If a theme makes its vertical and horizontal spacing differ, columns here will follow the vertical figure. That matches the other panels, but I should look at the dialog in a theme with non-square spacing. The option row's `duplicateBox` only appears when the application is a `QViewletBuilderApp`, and its left inset changes along with everything else. The layout still has to line up when that box is absent. Some insets are only partly overwritten, for example `insets.top` reset to 0 and then set again per row. Those sequences stay as they are, and only the source of each value changes.

Within this file, the import of `com.lorrodor.shasta.laf.ThemeMetrics` has to be added. I also need to confirm that nothing else in the dialog still refers to `LayoutMetrics`, since any leftover call would keep the old dependency. The remaining callers in other files belong to the same effort and need the same mapping.

A test should build the dialog under a known theme and check a few key constraints. The settings panel's right inset should equal `getSectionSpacing().height`. The orientation rows' top inset should equal `getRowGap().height`. The header, layout and scale panels should carry borders equal to `getPanelInsets()`. If swapping the theme metrics changes those values, that would prove the dialog no longer reads from the old helper.